The adapter that lists currencies and languages has overridden RecyclerView callbacks whose integer parameters are named just "i". In onBindViewHolder that value is the adapter position. In onCreateViewHolder it is the view type. With the bare name, a reader has to recall the framework contract to tell which is which, and misusing one for the other is easy. I want these parameters named for what they mean. Behaviour stays exactly as it is.

In CurrencyLanguageAdapter, onBindViewHolder takes an int named i and uses it only to index the backing list. The currency branch reads it as a CurrencyEntry and the default branch reads it as a LanguageInfo. onCreateViewHolder also takes an int named i, but the view type it carries goes unused. The body switches on this.kind instead. Because both are named i, the two values look interchangeable. They aren't. I'll rename the bind parameter to position and the create parameter to viewType, matching the framework's meaning. Renaming the local kind, or passing kind through as the view type, might look tempting. That would change how rows are chosen, so it belongs in a separate change, not this cleanup.

The rename is local to each method. The only references to the bind value are the two list.get calls, and both must be updated or the file won't compile. Nothing outside the method sees parameter names, so callers don't change. Other classes in this area use the same bare names, such as the int i in ForecastSettingsClickListener's constructor and the Object obj in BudgetRowBinder.bindItem. They get the same treatment to kind and item, so the naming is consistent. No behaviour changes, so no new test is needed. Existing tests that bind currency and language rows should still pass, and a clean compile confirms every use was renamed.